AddChangeMemberUseCase no longer matches its collaborators. The repository interface it depends on now sits in a different package, and the use-case base class expects the fallback result to come from an overridable function rather than an overridden property. It should compile against both again.

Right now AddChangeMemberUseCase imports PriveRiaRepository from app.priveria.repository and overrides a `default` property with InvitationInfoEntity.DEFAULT. The base-class contract in BaseUseCase is probably moving to a `defaultValue()` function, and the repository type is being moved to app.priveria.service. The same switch is being made across the sibling use cases: AddMember, BralaTroList, Payment, and the others. Until it is made here too, this class won't compile.

The fix is to point the import at the service package and replace the property with an override of `defaultValue()` that returns InvitationInfoEntity.DEFAULT. The fix is small. `execute` still delegates to `addChangeMember`, and I still need to confirm that name survives the move, because other use cases had their repository methods renamed. A test should pin down two things: `execute` forwards the request to the repository, and `defaultValue()` returns InvitationInfoEntity.DEFAULT.